The export builder still imports the Robotium source generator from its old package, which no longer matches where the other wizard pages take it from. Its public generateCode method also has a vague name. The goal is to use the shared codegen location and give the method a name that says it converts the recording into a JUnit test project.

ProjectBuilder takes GenerateRobotiumCodeSource from com.robotium.recorder.core.generator, next to GenerateRobotiumCodeBinary. SecondPage now imports it from com.robotium.recorder.core.codegen. If only ProjectBuilder keeps the old path, it refers to a different or missing class, so its import should move to core.codegen. GenerateRobotiumCodeBinary probably stays in core.generator, but I still need to check that.

The method is public and returns an IProject from a Shell and a project. Its body begins by reading ExportController.abort and STRINGS[37], which suggests it builds a test project from the recording, not just code. Renaming it to convertToJUnit makes that clear. Every caller still needs to be found and updated, likely in the export wizard and possibly where SecondPage.setConvertedTest receives the result. The body stays the same. A test should call convertToJUnit and confirm it returns the converted project, and a compile check should confirm no old import path or method name is left.